Logging in straight from the password page, with no target screen to return to, leaves the main screen stale. The Mine tab is told to refresh, but by then its requests may not carry the new login token, so it can reload as if still logged out. The 书架 (reader) tab, already open, keeps showing the logged-out shelf and never lists the user's books. After login, both tabs should reload with the new session. Separately, during the code-login resend countdown the resend link should not respond to taps until the countdown ends.

The case I care about is a user who has already opened the reader tab on MainActivity and then logs in on LoginPasswordActivity with no target screen to go back to. The login flow posts a RefreshProfileEvent, and the Mine tab reloads its profile when it receives it. Two things probably go wrong there. The event may go out before AuthTokenManager has stored the new token, so anything that reads getAuthToken() inside the handler sees no token yet. And the reader fragment, tagged "mReaderFragment", appears not to react to a login at all, so its shelf stays empty. I still need to check the exact order in the login success path before I reorder anything.

My fix is to make the token the first thing saved on success, before any refresh event is posted, and to have the reader tab reload its lists when the login refresh arrives. The other option is to have each tab re-read its data on resume. That would cover this case, but it would also fire requests on every tab switch, and it would not help a fragment that is already visible when login finishes. Reacting to the event the app already posts is narrower, and it matches how the Mine tab already refreshes.

On the code-login page, tapping during the countdown is currently caught only by the "验证码获取过于频繁" toast. The resend TextView should also stop being clickable while it shows "59 秒后可重新发送", and become clickable again when the countdown ends. The existing test already idles 60 seconds and then expects resending to work, so restoring clickability must happen at the end of the countdown and not later.

Other paths need a look too. The flow with a target, which goes on to UserSettingActivity and finishes both login pages, must keep working. Whatever makes the reader tab reload should not duplicate or stack rows if a load-more had already paged the list. The shelf list should restart from the first page when it reloads.

For the tests, I will add a check in the existing countdown test that the resend view is not clickable two seconds in. I will also add a new test that builds MainActivity, taps activity_tv_reader, and keeps the fragment's view. It registers a small subscriber that records the token at the moment RefreshProfileEvent arrives. Then it logs in with the phone and "abc123", waits for hasLogined(), and asserts that the recorded token is not null. Finally it waits until the fragment_reader_all_read rows contain "星河笔记". That pins down both the ordering (token first, then the refresh) and the shelf reloading for a tab that is already showing.